The check for whether the device limits ad tracking gives wrong answers. It talks to the wrong call on the OpenDeviceIdentifierService and reads its reply inverted. Callers need a correct limited-tracking flag, because otherwise their tracking behaviour goes against the user's choice.

Right now isTrackingLimited writes the interface token for com.uodis.opendevice.aidl.OpenDeviceIdentifierService and sends transaction code 1. It then reads an int and treats 0 as "tracking limited". Code 1 is probably the identifier-fetching call on this service, so the int being read is most likely not the limit flag at all. Even with the right call, the logic is backwards. The service sends a nonzero value when tracking is limited and 0 when it is not. I'll switch the transaction code to 2 and flip the test to value != 0. I'll also fix the doc comment so it states the nonzero rule.

Failure handling stays as it is. A remote exception, or any other failure, still leaves trackingLimited at its default of false. I should check whether any caller has been working around the old inverted result. A test should fake a binder and check three things: code 2 is used, a reply of 1 gives true and 0 gives false, and a thrown exception gives false.